The method that saves the transfer-state map to disk manages its streams by hand. If writing fails, the ObjectOutputStream is never closed. The cleanup code is also verbose and easy to get wrong. I want both streams closed reliably on every path, while failures stay logged and do not propagate.

The save method in MessageTransferingState returns early when mStateMap is null. Otherwise it opens a FileOutputStream on mFilePath, wraps it in an ObjectOutputStream, writes the map, and closes the object stream only on the success path. A finally block then closes fos with its own nested catch for IOException. When writeObject throws, oos is skipped and only the file stream is released, so any buffered object-stream state is simply dropped. The nested try in finally exists only to log close failures. I'll declare both streams in a try-with-resources header. They then close in reverse order, oos before fos, on success and failure alike.

The behaviour to keep is that every Throwable, including a failing close, is caught and printed, never rethrown. The outer catch (Throwable e) still covers exceptions raised while closing the resources. The null check and the whole-map rewrite stay as they are. Once the finally block is gone, the IOException import may have no other user, so it needs a check. A test should pin down two things: a round trip where the written file reads back into an equal map, and a save to an unwritable path that logs and returns without throwing.